Three helpers in the JSP utility class mishandle special content. A hidden form field with a value like O'Brien & Co probably comes out with the apostrophe and ampersand unescaped, which breaks the single-quoted value attribute. Text preloaded into a limited textarea probably goes out raw, so a body like "x <b> y" turns into markup instead of text. BB code with [url=...] probably turns a javascript: target into a live link. Field values and textarea content should be HTML-escaped, and such url tags should stay as plain text.

The existing tests pin down some current behaviour. nonNullHiddenFormField wraps the value in single quotes and returns an empty string for null. limitTextarea writes the body between the opening textarea tag and the closing tag, followed by a script call with the form name, field name and limit. bbCodeToHtml turns [URL]http://a.example[/URL] into an anchor but leaves [url]x" onclick="y[/url] alone, so some check on the link text already exists. I suspect the value and body go in verbatim, and the [url=target] form probably accepts any target without the same check.

In the helper code I will escape the hidden field value and the textarea body with the HTML escaper the class probably already uses elsewhere. The quote must become &#39; rather than an empty or named form, because the attribute is single-quoted and the test expects that exact entity. Null still has to give an empty string before any escaping. For bbCodeToHtml I want the [url=...] target to go through the same rule as the plain [url] text: if the target does not pass, the whole tag stays as written, including the label, instead of being cut down to "back".

The tests should check the exact output: O&#39;Brien &amp; Co in the value attribute, x &lt;b&gt; y inside the textarea while the existing start and end checks still pass, and the javascript target returned unchanged. I will leave the rest of the textarea markup as it is, so the start and end assertions keep holding. Other callers that pass values they have already escaped would now get double escaping, so I still need to check how those helpers are used in the JSPs.